The widget showcase activities give their root LinearLayout plain ViewGroup.LayoutParams right after setContentView. The content frame probably expects FrameLayout-style params, so the first layout pass can fail with a ClassCastException and the screen never appears. Each activity should lay out its root so it fills the content area.

Right now onCreate builds the root LinearLayout and attaches it with setContentView. It then calls setLayoutParams(new ViewGroup.LayoutParams(-1, -1)), which replaces whatever params the content frame assigned. The parent is probably a FrameLayout. When it measures and lays out its children, it casts their params to its own margin-aware type, so plain ViewGroup.LayoutParams likely break that cast. The comments already give the rule for children: LinearLayout.LayoutParams is the type the root expects for its own children. The same rule applies one level up.

I could drop the setLayoutParams call, since setContentView already makes the root match the parent. I'd rather keep the explicit fill-parent intent and use FrameLayout.LayoutParams with the same -1/MATCH_PARENT values, so nothing else changes. The same line recurs across many activities, including a FILL_PARENT variant, and all of them need this fix. The FrameLayout import still needs a check in each file. A test should pin down that each activity starts without throwing and that its root, with its background colour, covers the content area.